When a configuration response contains a hint that has no appearances, the hint is never stored. Saving it fails, the whole answer is treated as unstorable, and the previously stored state stays as it was. The hint itself is valid, so it should be saved and shown after the next app start. Loading hints, services, key values and counters from the database also leaves query cursors open. Failed configuration saves disappear without any trace, which makes them hard to diagnose. All three need fixing, and the configuration rules test should expect the hint without appearances to be stored.

In the hint's save path, the code loops over getHintAppearances() without checking for null. The comment there says so directly: a null list throws, and the catch turns it into a failed save. Appearances come from JSON parsing, and a hint in the answer can omit them, as with the test hint having Id 7, SortOrder 1 and Values. The list is then null, the loop throws, success becomes false, and the surrounding transaction is never marked successful. Everything else in the answer is discarded along with it. That outcome is wrong for a hint that simply has no appearances. I'll guard the loop with a null check, matching how other optional parts are handled before it, and drop the stale comment. I considered making the parser default to an empty list instead. That would fix only one entry point, so the check at the point of use is sturdier.

The outer save catches Exception with an empty body. I'll print the stack trace there, and in the matching block in LocalizedKeyValuePair, so failures leave a trace. Control flow stays the same: endTransaction and dbHelper.close still run in finally, and setTransactionSuccessful is still skipped.

The read path, the static construction from the database, opens a cursor each for values, OK button titles, cancel button titles, appearances, app versions and availabilities, and closes none of them. I'll close each one once its loop has finished. The same leak appears in LocalizedKeyValuePair, LocalizedValue, AppService and ProvisioningCounter, so I'll fix those at the same time. A try/finally around each cursor would also cover exceptions thrown mid-loop. Closing after the loop keeps the code flat, and the loops only read columns. An edge case: the appearances cursor can return no rows, which yields an empty list rather than null. That fits the new check on the save side.

The test in ConfigurationRulesTest currently asserts that the answer with unstorable entries leaves the shown state unchanged. Now the hint without appearances does get stored. The services answer (no display names) and the key values answer (no texts) are still expected to be rejected and keep their stored rows. The expectation therefore becomes LITE + "H7 | Lite Standard null". The test should pin down that a hint with a null appearance list saves and reloads, while the other unstorable parts of the same answer still leave the stored rows alone. The comment above the assertion needs updating to match.